Screens that download server assets each talk to a different download helper, with different listener packages, registration calls and callback names for the same job. The server image list is one of them. I want every screen, this adapter included, to use one shared download component and one listener contract. The point is that a fix or change to download handling then applies everywhere, and the screens stop drifting apart.

Right now the server image adapter imports its listener from `app.download` and registers holders through `Downloader.registerListener`. It receives results in `onDownloadEnd` and reports failures with `DownloadManager.handleDownloadError`. The template list uses `lib.download.DownloadListeners` with `onDownloadFinished`, and the frame fragments use `app.editor.download.DownloadDispatcher` with `onDownloadResult`. They all do the same thing. I'm moving everything onto the single `com.prisario.photoeditor.model.download` package, with `DownloadManager.addListener`, `onDownloadStateChanged` and `showDownloadError`. Keeping one of the existing helpers and adapting the others to it would still leave several names for one concept. Since `DownloadManager` already owns `getState`, making it the one entry point is the least surprising choice.

The behaviour inside the callback must not change. The URL equality guard stays. Code 2 resets the view to 0, shows the error and returns. Code 0 shows state 3 and unzips, and anything else resets to 0. The holder still registers again on every `updateState`, so recycled holders follow the item they now show. I still need to check whether `addListener` replaces or stacks listeners per path. The interface and every implementer, including the forwarding into the detail dialog, have to be renamed together, or the build breaks. A test should pin down that a listener added through the manager gets state 2 as an error plus reset, and state 0 as state 3 plus unzip.